When I open a conversation with someone I have never messaged, the thread view has no thread id. Pressing send only shows a "no thread" toast, so the first message can never go out. The view should accept a first message to a person, start the conversation on the server, and then carry on in that new thread. Later sends should land in the same thread rather than starting another one. Without this, a new conversation cannot be started from the app. The test suite should cover this path end to end against the test server.

Right now `sendMessage` in the thread view fragment refuses to do anything when `threadId` is null. It shows the `thread_view_no_thread` toast and returns. A one-to-one thread only gets an id if one turns up among the cached threads, so a spec built with `ThreadViewFragment.specForUser` for someone I have never written to is a dead end. The fix belongs in the fragment. When there is no thread id but the spec carries a user key, the first message should go out through CREATE_THREAD with that person and the text. When the result arrives, the fragment switches itself to `ThreadViewSpec.forThreadId` of the created thread. After that, the ordinary SEND_MESSAGE path handles every later message.

The alternative would be to create an empty thread first and then send into it. That costs two round trips and can leave empty threads behind if the send fails. CREATE_THREAD already accepts the first message, so I'll use that and keep the pending message showing as before.

There are edge cases. The success callback must check `isAdded()` and that `threadId` is still null before it switches the spec, because the fragment may be gone or may already hold an id. Whitespace-only input should still be ignored as it is now. With neither a thread id nor a recipient, the toast still applies.

Most of the work here is in the test file. The `open` helper currently waits until a ListView exists and its adapter has more than one row. A brand-new conversation has no rows, so that wait would never finish. I'll change it to wait only when the spec has a thread id, and then until messages appear. I'll add a few helpers:
- `messages` collects the texts of the `Message` items in the adapter, oldest first.
- `send` sets the composer EditText and clicks the send button.
- `fragment` finds the fragment by its "thread_view" tag, which the settings test can reuse as well.
- `serverThread` reads a thread from `TestServer.getAsUser`.

The new test opens a user spec for 100003 and asserts that `getThreadId` starts out null. It sends "  " and then "Hi", so the blank input is exercised on the way. It then awaits a thread id and a list containing only "Hi", which proves the blank wasn't sent. A second message, "Are you there?", must keep the same thread id and bring the server's `message_count` to 2. The test also checks on the server that participant index 1 is 100003 and that the last message text matches.

Cleanup matters because the other tests probably rely on the data having exactly three threads for user 100001. At the end, the test logs in as 100001 through /auth/login, takes the access token, and sends a DELETE for the new thread, asserting a 200 response. It uses plain HttpURLConnection because I'm not sure TestServer has a delete helper; that still needs a look. Since the server state changes mid-test, the second await polls the server count rather than assuming timing.